When a PSP is deleted or renamed on the server, the list of visit points pushed to the device is wrong. It does not reflect the device's own tracked points, so the device can keep stale names or entries. After a delete or rename, the device's visit points should match what was actually changed.

There are two visit point collections in the presenter, `visitPoints` and `tempVisitPoints`. After the delete succeeds, the code removes the point from `visitPoints` and logs the sizes of both lists, but it pushes `visitPoints` to the device. In the rename path it updates names only in `visitPoints` and pushes that list too. `tempVisitPoints` seems to be the per-device list that ought to be synced, so the device gets the wrong set.

For the rename, I match entries in `tempVisitPoints` by `getPoint_id()` against the string form of `psp_pspInfo.getPsp_id()`, the same way the existing loop does, set the new name, and push `tempVisitPoints`. The existing update of `visitPoints` stays in place so nothing else that reads it breaks. For the delete, I push `tempVisitPoints` instead. I still need to check that the deleted point is really removed from `tempVisitPoints` before the push, and that `getPoint_id()` is never null, since `.equals` is called on it. A test should check that after a delete or rename the pushed list is `tempVisitPoints`, with the point gone or renamed.